The music player service builds its foreground notification and its Play, Pause and Next buttons through our own small notification helper classes. Each button goes through an opaque ten-argument constructor with unexplained booleans, and the small icon is set by writing straight into a field of the notification being built. The service should instead use the standard AndroidX notification support, as the daily reminder notification does. The notification should look and behave as it does today: same channel, title, text, icons and the three buttons with their pending intents. This makes the code easier to read and maintain.

Today the service builds each of its three actions the same long way. It makes an IconCompat from a drawable and a fresh Bundle. It runs the label through NotificationBuilder.styleText. It fills two empty RemoteInput lists, which always collapse to null arrays. Then it passes all of that to the NotificationAction constructor with true, 0, true, false on the end. The builder is our NotificationBuilder, with setTitle and setText, and the small icon is assigned through notificationBuilder.notification.icon. buildNotification(text) repeats that pattern with "click here" as the text and a different large icon.

The trouble is that none of this says what it means. The positional booleans are unreadable, and writing into the builder's inner notification skips whatever the builder would normally do. The helper classes are also a second notification API sitting beside the AndroidX one. The new daily reminder receiver already uses the AndroidX builder, so one way of doing it is what I want.

I'll use NotificationCompat.Action with its three-argument constructor of icon, title and pending intent. The extra arguments the old call passed were an empty bundle, null remote inputs, and then true, 0, true, false. Those are probably the defaults that the short constructor fills in: generated replies allowed, no semantic action, shows UI, not contextual. I'll confirm that against the library before relying on it. I considered the longer Action.Builder form, but it adds nothing while every action is this plain. The builder calls map directly: setTitle becomes setContentTitle, setText becomes setContentText, and the field write becomes setSmallIcon. The labels become plain strings. I don't know exactly what styleText did. I expect the AndroidX builder and action to apply their own length limit to these char sequences, so plain "Play", "Pause" and "Next" should be enough. I'll check that the visible labels don't change.

Some calls carry over by name unchanged: setPriority(1), setOngoing(false), setLargeIcon and setShowWhen(true), and the "ForegroundServiceChannel" id stays. Priority 1 on the compat builder should still be the high priority it was. The bundle and the two RemoteInput arrays are now computed but not used. With the RemoteInput import switched to the AndroidX class, those lines still compile, so I'll leave them for a later tidy-up and keep this change focused. The fields playAction, pauseAction and nextAction change type. Any place that hands them to the builder, in this file or elsewhere, needs a look, although addAction on the compat builder should take them directly.

Once nothing refers to the compat package's NotificationAction, NotificationBuilder and RemoteInput, they can probably go. First I need to search the project for other users rather than assume there are none. The service should also keep importing DispatchTask and the playback classes as it does now.

A Robolectric test should start the service and read the posted notification. It should check the channel id, the app-name title, "Playing Horror Stories" as the text, and the small icon. It should also check that there are exactly three actions titled Play, Pause and Next, each carrying the pending intent for its own command. A second test should call buildNotification with some text and check that the text becomes the title and that the content text is "click here".